The product detail tests stop at favouriting. Several screens reachable from a product have no automated coverage, so regressions there go unnoticed. Missing today:

- Tapping a gallery picture to open the full-screen album at that picture.
- Sharing from the detail header, both when WeChat is not installed and when QQ reports the share as cancelled.
- Picking a province and city for freight, changing the quantity, and confirming.
- The coupon's product list.
- The live-room video player, including that it records a view.
- The two comment-related screens.

I want these flows exercised end to end against the fake server, so that the results they hand back (region name, money, quantity) are checked.

The existing tests in this class open a product detail through a helper, drive it against a fake server whose store can be queried, and wait for toasts with Ui.waitFor. They cover the main detail behaviour up to favouriting, where the favProducts row for buyer01 holds product 1001. Nothing yet touches the picture pager, the share dialog, the freight screen, the coupon product list, the video player or the comment screens. Those are the parts most likely to break silently, because they are reached by taps and pass data through intents.

For pictures, I open product 1001 and expect two pages in the viewpager. ViewPager recycles and orders children unpredictably, so I won't take child 1 as the second picture. Instead I look for the child whose image1 view carries position 1 under the tag_glide_image_postion tag and click that one. The started intent should target DisplayAlbumActivity. Building that activity from the intent should land the pager on item 1 and show txtPicNo. That pins down that the position survives the hop between screens.

Sharing goes through the header fragment in layContainer and its layShare view. The latest dialog should be a ShareDialog. In the test environment WeChat is absent, so the Weixin option should toast "您还没有安装微信". The QQ path should end in "分享已取消". That probably relies on the QQ callback reporting a cancel under Robolectric, or on a fake set up elsewhere in the test setup, which I still need to confirm.

For freight, I start ProductTransitActivity with:
- a sending province
- a weight
- a company id
- an empty cityName
- a buy count of 1
- an empty transit list

Opening the region selector loads a list asynchronously, so I wait for the adapter. Position 1 should be 江苏省. Expanding it and tapping its first city should fill layoutTransitData with two fee rows, the first reading "运费：￥8.00". Tapping tvAdd should recompute that fee to "运费：￥10.00". Then btnBuy should return "江苏省南京市", "10.00" and 2. The edge case is the fee recalculation after the quantity changes, which is why I wait on the text rather than asserting right away. These figures depend on the fake server's freight rules, so I need to check that fixture data matches.

The coupon screen takes favourId 302, seller 201, a type, a money amount and a date range. I expect it to list exactly one product. For the video player, I insert a liveRooms row with id 7 and hold a reference to that JSONObject. The player should show the title and bump views to 1 on the server. The assertion reads the same object, so the fake server probably mutates stored rows in place, which I should verify.

Finally, GoodsCommentActivity's save button should toast a message starting with "图片保存到：", and GoodCommentActivity's goodComment text should mention "公众号". Other test support may need touching too: the text helper, the fake server's freight, coupon and live-room endpoints, and seed data for store 201.